The help center and feedback web pages are reached through URL getters on HttpServerProperties, called in the same way from several screens (the mine view model, the home fragment, the user fragment). Another place already takes its URLs from an AppUrls config. The web-page URLs should come from one place with clear names, so that every entry point opens the same pages.

Right now MineViewModel builds a WebViewUseCase for the help center with HttpServerProperties.HELP_CENTER() and one for feedback with HttpServerProperties.FEED_BACK(context). It registers the use case on the transient data provider and then posts the start event for LbWebViewActivity. HomeFragment and StUserFragment build the feedback use case through the same FEED_BACK(context) call. At least one other place already imports network.config.AppUrls. So the URL lookups are split across two config objects, and the uppercase function names read like constants even though they are calls. I plan to point these call sites at AppUrls.getHelpUrl() and AppUrls.getFeedbackUrl(context). I'm not keeping HttpServerProperties as a second entry point, because two sources for one URL can drift apart.

The feedback URL still takes a context, so the context, requireContext() and fragment.requireContext() arguments stay as they are. The order also stays: register the use case first, then post the start event. I still need to check that AppUrls really provides both getters and that they return the same URLs as before. That includes any parameters added from the context, since the feedback page probably depends on them. I also need to look for other callers of HttpServerProperties in files I haven't opened yet. A test should check that the help center and feedback entries from each screen register a WebViewUseCase with the expected title and the same URL as before.